With debug logging on, every JSON request logs its full body. Those bodies carry passwords and access tokens, so an email login's password ends up in logcat. The debug log should still show which request went out, but never what was sent. Separately, failed replies should not keep their HTTP connections tied up.

Today the JSON request path builds `json` from the object with Gson, and `addSdkToken` adds sdk_token to make the body that is actually sent. `Logger.d` then prints the url and `json`. Leaving sdk_token out of the log was deliberate, but the rest of `json` can be a password or an access token. I could strip known fields before logging, but the request objects differ and I would have to keep a list of sensitive names that goes stale. Logging only the url still shows which request went out and removes the whole problem. I also need to fix the comment so it says what the log prints now. In both request methods, the else branch for an unsuccessful reply sets NETWORK_ERROR and never touches `response`. OkHttp keeps that connection held until the body is closed, so I'll close it there. The success path probably releases it when it reads the body, but that needs a look.

A Robolectric test for the email password switch should turn on `Logger.setDebug`, type a known password, and check that no `ShadowLog` entry contains it. Debug logging must be turned off again in a finally block so other tests are unaffected.